The section repeat flag, slot 3 of each section array, is compared against bare 0 and 1 in many places, including the help text that builds the rules description in ActivityCustom. The meaning of those numbers is easy to misread or get wrong. Every check should refer to a single named definition of repeatable and unrepeatable so all the places stay consistent.

In ActivityCustom, the help-rules builder formats each section's amount, min and max. It picks the unrepeatable or repeatable label by testing copySections[i][3] == 1, once for the first section and again inside the loop over the remaining sections. The same 0/1 convention is hard-coded in CustomLottoSection, the hitters fragment, ListenerHittersIntegrator and the include/exclude fragment. Only a comment like "3-unrepeatable" says what the values mean. I am putting the two values into named constants on LottoPickers, FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE. A boolean or enum would force changes to the int[] section arrays that get passed around in intents, which is too large a change for now.

The constants have to be compile-time ints so the switch case labels keep compiling. Their values must stay 0 and 1, because existing section data already holds those numbers. The != 0 checks keep their meaning: any non-zero value still counts as unrepeatable. A test should check that the help text for a section with flag 1 shows the unrepeatable label, and that the label matches the radio choice made in CustomLottoSection.